The touch controller builds its touch-area sprite through the unclear `org.cocos2d.e.i` type and its one-letter factory `b`. This is hard to read and out of step with the rest of the game code. It should use the regular cocos2d sprite API, and behaviour should stay the same.

In the `TouchController` constructor, the tilt touch area is created with `org.cocos2d.e.i.b("tilt_touch_area.png")`. The sprite is then anchored at (1, 1), placed at the top-right corner of the window, and scaled vertically to fill the height above `HUD_HEIGHT`. The same unclear type and factory names show up across the layers and controllers: `ButtonController`, `HudLayer`, `PauseLayer`, `BackgroundLayer` and `ResultShowLayer`. There, `e.i.b`/`a` and the menu types `d.e`/`d.a` are being replaced by `CCSprite.sprite`, `CCMenuItemSprite.item` and `CCMenu.menu`.

Here I import `org.cocos2d.nodes.CCSprite`, declare the local as `CCSprite`, and build it with `CCSprite.sprite` from the same file name. The anchor, position and scale calls stay as they are, so the layout should not change. Other call sites still need a look so nothing keeps the old names. In `RaceTest`, the `instanceof` check on the win sprite has to change to `CCSprite`. A test should pin down that the touch area sits at the top-right corner and its height covers the window minus the HUD.